The product detail page view model cannot be tested in isolation. Its response-parsing logic and its state holders are private, so a unit test has no way to feed a course response straight into the parsing step, or to seed or inspect the mutable state behind the public observers, without driving the whole repository stack. That leaves the list-clearing and position-tracking behaviour unchecked. It matters because callers hold onto those lists and see later clears. We want tests in the same module to reach these pieces directly, while the public API stays as it is.

Today `PdpViewModel` keeps everything interesting private. `pdpData(pdpResponse: CoursePdpResponse?)` does the real work: it does nothing on a null response, and otherwise clears `checkList`, `mediaList` and `sectionList` and rebuilds them. The eight `MutableStateFlow` holders (`_coursePdpData`, `_courseVariantData`, `_courseContentData`, `_courseSyllabusData`, `_bundleItemsData`, `_freeItemsData`, `_recommendationObserver`, `_bdJobsObserver`) sit behind read-only `asStateFlow()` observers, and `TAG` is private too. A test can only reach `pdpData` indirectly by faking `K12Repo` and `CatalogRepo` and waiting for the coroutine path to call it. It can never push a `ResponseHandler` into a flow to set up a scenario.

The need is a test seam. The comment about lists handed out directly, where callers see later clears, names exactly the behaviour I want pinned down. Going through faked repositories would work, but it ties every parsing test to network-shaped plumbing and dispatcher handling. That makes the tests slow to write and brittle. Calling the parsing function directly is much more precise.

I am widening these members from private to internal rather than public. Internal keeps them out of any other module's API but lets tests in the same module call `pdpData` and write to the backing flows. I considered adding setter-style helpers just for tests, but that adds surface for no gain over visibility alone. Making the flows public would also let feature code outside the module emit state, which I don't want. I also considered leaving the flows private and only opening `pdpData`. But tests that check observer output after parsing, or that seed an existing `Success` state, need the holders. `TAG` goes internal so tests can match log output without duplicating the string. The cost is that other code in this module can now mutate the flows. I'll keep an eye on that in review, and an annotation marking test-only intent may be worth adding.

No behaviour changes. Only visibility moves, so callers of the public observers are unaffected. Beyond this, the work lives in new or updated test files in the same source set. Those files probably need a way to build the view model with fake or mocked repositories through the `@Inject` constructor.

The tests should cover several things. A null response to `pdpData` leaves the lists untouched. A second call clears and replaces the contents of `checkList`, `mediaList` and `sectionList` rather than appending to them. A list reference handed out before the second call reflects the clear. Values written to each backing flow show up unchanged on its matching observer, starting from `ResponseHandler.Empty()`.